The rail transfer zone decker tests no longer match the production model. A decker move carries a gkey for the thing being positioned but says nothing about what kind of entity that gkey refers to. Callers need to state this explicitly so moves are not silently assumed to be for one entity type. The decker solve context is also gaining an extra text argument after the track plan gkey. The test suites that build moves and solve contexts directly must keep compiling and keep testing the same scenarios.

The test suite builds a RailTransferZoneDeckerMove from the WI gkey, the UFV gkey (ufvForWiGkey), a label "xyz", a null centroid, 0d, WiMoveKindEnum.RailDisch and the accessible TP bin gkeys. It then calls a private strategy method on that move through reflection. Elsewhere it builds a DefaultRailTransferZoneDeckerSolveContext from the track plan gkey and the WI gkeys. Both constructors are changing. The move now needs to be told which positionable type its second gkey is, so it no longer implicitly treats that gkey as a unit facility visit. The solve context takes a new String between the track plan gkey and the WI gkeys.

Every UFV gkey these tests pass as the move's second gkey is really a UFV gkey, so I pass IPositionable.PositionType.UNIT_FACILITY_VISIT. That keeps the current behaviour exactly, and I add the IPositionable import. For the solve context I don't yet know what the string means to the solver. It is probably an identifier or qualifier. These tests have no value for it, so I pass an empty string. I still need to check that the context treats "" as "not set" and does not fail or filter everything out.

RailTzDeckerStrategySaTestSuite builds its move the same way, so it gets the same UNIT_FACILITY_VISIT argument. Any other callers of either constructor will need the same kind of update. The assertions stay as they are. They should still show the same chosen TP slots and decker results, which confirms that passing the type explicitly changes nothing for UFV-based moves.